When a boss falls, the stage bonus dialog opens in the middle of that frame's object update. After the dialog closes, the next frame can draw objects in a different order than the frame before it. The bonus should still appear before the stage script can end the stage, but between frames, so the drawing stays consistent.

Today the damage handling marks the object ST_DYING, plays ACT_DOWN and sets hurtFrame to 20. Then, if templateId is 9 or more and the player slot is occupied, it calls game.showScoreDialog() right there. That happens inside the update pass, while other objects probably still have to update and the frame has not been drawn. The dialog interrupts the frame at an arbitrary point, and the next frame probably starts from a different sort than the one this frame made. Hooking the game's main loop to open the dialog after updates would also work, but it touches code outside this class. I would rather record the intent on the object and act on it in draw(), which comes after the frame's update.

So I keep the same conditions at fall time, set a pending flag, and check it at the very top of draw(). It has to sit before any early exit, so the dialog cannot be skipped. I clear the flag before calling showScoreDialog so the dialog opens only once. I still need to confirm that draw() is called for a dying boss even when it is off screen or culled. A test should check that a boss death opens the dialog exactly once, before the script ends the stage, and that the objects are drawn in the same order before and after the dialog.